Removing text from the append-only document leaves it inconsistent. A removal that ends inside a line leaves that line's element pointing past the new end of the text. Listeners notified of a removal still see the old length. A removal in the middle of the text is accepted even though the document only supports changes at the end. Asking for the line of an offset at or past the end returns a huge number instead of the end element's line. Removals should only be allowed when they reach the end of the text, and lines, lengths and line lookups should stay correct afterwards.

Right now `remove` binary-searches `_linemap` for the first line element at or after `offs`. It copies the tail for the event, puts `_endElement` at that index, and fires the removal. Only after all that does it call `_content.remove`. So listeners run against text that has not shrunk yet. The element just before the search index can start before `offs` and end after it, and nothing trims it, so it keeps an end offset beyond the text. Nothing checks that `offs + len` reaches the end either. A middle removal would leave every later line offset wrong, which is not something an append-only structure can repair.

I'll add a guard at the top that throws `BadLocationException` unless `offs + len == getLength()`. That turns the append-only assumption into a rule the document enforces instead of silently corrupting itself. I'll also move `_content.remove` ahead of all line bookkeeping. If the content refuses the removal, the lines are untouched, and when the event fires the length already reflects the cut. After the search, if `ind > 0` and `_linemap[ind - 1]` ends past `offs`, I set that `LineElement`'s `_end` to `offs`. The `ind > 0` test covers a removal starting at offset 0.

Separately, `findEnclosingLineIndex` returns `EOFINDEX`, which is `Integer.MAX_VALUE`, for offsets at or past the length. `RootElement.getElement` maps that value back to the end element, so element lookups happen to work. But any caller that treats the index as a line number, such as `JTextArea.getLineOfOffset`, gets `MAX_VALUE`. Returning `_linemaplen`, the real slot of the end element, fixes this. I'll keep the `EOFINDEX` branch in `getElement` so that value still resolves to the end element, and reword its comments, since it is no longer what the index lookup returns.

The test should cover four things. The line of the final offset must equal the end element's index, which is 4 in the existing four-line sample. A remove that cuts into the last line must leave that line ending at the cut, and a listener must see the reduced length. A remove that does not reach the end must throw and leave the text unchanged. Line lookups must still work after these removals.